The parts' velocity range comes out wrong. getStart and getEnd should give the players the range of the notes' velocities. Today they give a range built from the tick counts of the points' durations, so the velocities of new strikes are off. The range should follow the strike velocities of the sounding points.

The loop that sets maxDuration and minDuration goes over the part's points and skips those whose asm list is empty. For each remaining point it takes Duration.from(ts).counter.ticks as the value and widens the range with it. getStart and getEnd hand this range to the players. computeVelocity then rounds the midpoint and clamps it to 1..127. So a velocity is being built from lengths in ticks, which is the wrong quantity. I mean to take asm.maxStrikeVelocity() per point instead. That keeps the same initial values, -1.0 and 500.0, and the same skipping of empty points, so with no sounding point the range stays as it was. I am rewriting the comment above it to say what the range now means. Renaming the fields would touch other code that reads them, so I am leaving the names alone.

The generator now calls computeWeightRange from both computeVelocity and finishStrike. That means this range is read fresh at every strike, and a bad range would show up on every note. A test should check that a part with sounding points yields start and end equal to the lowest and highest strike velocity among them. The bass test already expects more than two note-ons across the steps. I will also check that maxStrikeVelocity behaves sensibly on the lists that remain after empty ones are skipped.